Two names in the Firebase messaging service say nothing about what they do. The static counter that numbers incoming pushes is called `i`. It is used as the bean's push id, as the PendingIntent request code, as the notification id and as the stored "push_id" preference. The method that sends the bean to local listeners is called `scheduleJob`, but it schedules nothing. Readers have to trace the code to learn what these names mean. Please give both names that match their jobs, without changing any behaviour.

The service keeps a static int, `i`, that starts at 0. In `onMessageReceived` it goes up by one each time a data message arrives with a non-null "message" key. Its value is used in several places. `bean.setPushId` takes it. `sendNotification` uses it as the request code for both the logged-in PendingIntent to `Home` and the logged-out one to `Login`, and as the id passed to `notificationManager.notify`. It is also written to shared preferences under "push_id". The class comment above the field already calls it the push id, request code and notification id, so the name is the only thing hiding that meaning. A one-letter static field in a class this size also invites confusion with loop variables and is hard to search for.

The second name is worse because it actively misleads. `scheduleJob` builds an Intent with the action "send", puts the bean on it as "driver_data", and broadcasts it through LocalBroadcastManager, as its doc comment says. It does not touch JobScheduler or WorkManager. The only delay involved is the 1500 ms `postDelayed` on a main-looper Handler at the call site, and that belongs to the caller. Anyone reading `scheduleJob(bean)` would expect background work to be queued, so I am renaming it `broadcastBean`, which says what happens.

For the counter I am choosing `pushId` over something like `notificationId` or `counter`. Its first and most meaningful use is `setPushId`, and the persisted key is already "push_id". Naming it after one downstream use would hide the others. I am leaving it a static int with the same starting value and the same increment point. Changing its type, making it atomic, or seeding it from the stored "push_id" would all change behaviour, and that is not the goal here.

Every reference has to move together: the increment, `setPushId`, the two `PendingIntent.getActivity` request codes, the `writeIntValue("push_id", ...)` call and the `notify` call. The comment above `notify` names `i` directly, so it needs rewording to refer to `pushId`. The method rename is private, so only its one call inside the Runnable changes. The field is package-private static, so other classes in the same package could in principle read `MyFirebaseMessagingService.i`. No other code file is being touched, so before settling on this I still need to search the project for any such reference. Nothing else looks likely to depend on it. The preference key string "push_id" stays exactly as it is, so stored values remain readable.

The edge cases are the ones that already exist, and they must stay as they are. The counter resets when the process restarts. The early `return` path and the non-login path still increment before the bean is built. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT with FLAG_IMMUTABLE are unchanged. Because the value feeding each call site is identical, notification ids and request codes come out the same as before.

A test should pin that equivalence down. Two consecutive messages should produce beans with push ids one apart. They should post notifications with distinct ids matching those push ids, and the stored "push_id" should equal the latest one. A receiver registered for the "send" action should still get "driver_data" after the delay when the broadcast path is taken.